Tests that stand a recorder in for the thread page (task 2004001) unregister that command in their teardown. When the real thread page's task is present, it is registered only once per process, so once one test finishes, the page is gone for every later test in the same run. Teardown should leave the message manager as the test found it, so tests no longer depend on the order they run in.

Right now the shared test base registers a recorder for 2004001 in its @Before and calls unRegisterTask(2004001) in its @After. That is only correct if nothing was registered under 2004001 before the test started. The thread page's real task is registered once per process when that page is included, and it never comes back. So after the first test, later tests, including ones that expect to open the real thread page, find no handler. My fix is to call findTask(2004001) before the recorder goes in and keep the result in a field. In teardown I register that task again, and I unregister only when the lookup returned null. Unregistering unconditionally would reintroduce the leak, and re-registering unconditionally would fail when there was nothing to restore.

The same leak exists in the other test classes that replace 2004001, 2003000 and 2015004, so they need the same save-and-restore. A useful test runs a recorder-based test followed by one that needs the real thread page, and checks that the second test still reaches the real page.